The component provider in the flow2 package is hard to read and maintain because its dependency slots and casts use opaque short names (Oe.c_2, Hf.a, G_2, B_2, r8.l). Nobody can tell from the signatures which ones are Dagger providers, coroutine scopes, dispatchers or the image loader. I want these expressed with the standard library types they correspond to: Dagger and javax.inject providers, kotlinx CoroutineScope and CoroutineDispatcher, and the coil3 ImageLoader. Every factory branch must build the same objects as today. This matters because the surrounding graph classes are moving to the same readable types and should keep compiling against this one.

ComponentProvider has a private primary constructor that takes a factoryId and six dependency slots. Several public secondary constructors map named dependencies into those slots in a fixed order, and get() switches on factoryId, which those constructors set anywhere from 0 to 8. It builds GrokActivity, ImageEditor, AttachmentUploader, MediaRepository, TutorialRepository, SessionViewModel, AuthManager or CameraController. Each slot is read back by casting to whatever that branch expects. The class itself implements Oe.c_2<Any>, and its slots and parameters are typed either Oe.c_2<*> or Hf.a<*>. Inside get(), scope instances are cast to G_2, the value from ContextProvider.providerTwo is cast to B_2, and the image loader factory's output is cast to r8.l. None of these names say what they are, so every call site is guesswork.

The types behind these names follow from how they are used. Oe.c_2 is what the class implements and what Oe.a.b consumes, so it is the Dagger provider interface, dagger.internal.Provider. Hf.a is the plain javax.inject.Provider. G_2 is what a coroutine scope instance gets cast to, and B_2 is the dispatcher from providerTwo. r8.l is what AttachmentUploader takes from ImageLoaderFactory, which is coil3.ImageLoader. The sibling graph classes are being moved to these same names, with GrokAppComponent fields becoming dagger.internal.Provider and another ServiceFactory casting to CoroutineScope. This class has to use matching types or the constructors that receive those fields stop lining up.

I am deliberately keeping the existing split between the two provider kinds and not collapsing every slot to one interface. The code suggests a simplification because some slots declared as the javax type are later cast to the Dagger type, for example networkDataSource in branches 0, 1, 4, 5 and 6. Unifying them would look cleaner. It would also change which arguments the public constructors accept and could break callers that pass plain javax providers. So each Oe.c_2 becomes dagger.internal.Provider and each Hf.a becomes javax.inject.Provider, one for one. The explicit casts stay wherever the slot's declared type is wider than what the branch needs.

The slot order, the factoryId each secondary constructor passes, and the branch bodies all stay exactly as they are. Only type names change. The secondary constructor parameters typed Context2, ContextProvider, inject.CachedProvider, SwitchingProvider or the specific factory types are untouched. The Oe.a.b calls remain. I still need to confirm that Oe.a.b's parameter accepts dagger.internal.Provider. The Xg imports go away and kotlinx.coroutines.CoroutineDispatcher and CoroutineScope are imported in their place.

There are runtime edge cases. The casts to CoroutineScope on Context2.instance, and to CoroutineDispatcher on providerTwo.get(), only behave as before if the objects actually stored there implement those types. I will probably check what Context2 instances are created with on the GrokAppComponent side. That class now takes a plain CoroutineScope instead of UserCoroutineScope. The same check applies to the coil3.ImageLoader cast in branch 2.

Beyond compiling, a test should call get() for each factoryId from 0 through 7 using the matching secondary constructor. It should assert the concrete class that comes back, fed with a real CoroutineScope, a CoroutineDispatcher and a coil3 ImageLoader where a branch needs them. That test pins down that no cast throws ClassCastException after the renaming.